The invite-doctor screen has several list bugs. After a successful invite, the wrong row can be marked as invited. When loading "my invites" fails, the pull-to-refresh spinner keeps spinning. When a load-more page of invitable users fails, that page gets skipped on the next attempt. When a refresh replaces the list, the adapter does not learn about the cleared data right away. Invites should mark the right row, refresh should always finish, and paging should stay consistent.

In the invite success callback, the code does `inviteUsers.get(position).is_invited = 1`. That `position` may not match the element being invited, so it can flag the wrong row or go out of range. Even in the best case it only reaches the same object by a roundabout path. `invite` is the very object that was just stored in `invitedUsers`, so setting `invite.is_invited` directly is correct. `doctorAdapter.notifyDataSetChanged()` then redraws it. I should probably check that `invite` is the same instance the adapter shows, which seems likely since it is put into `invitedUsers` keyed by id.

In `getMyInvites`, `onFailure` and `onException` only show a toast. The success path presumably calls `recyclerView.refreshComplete(1)`, so on error the header never resets. I'll call it on both error paths.

In `getInviteUsers`, `page` is probably incremented before a load-more request. If the request fails, the next scroll would ask for the page after the one that failed. I'll decrement `page` on failure and on exception when `refresh` is false. On refresh the page is presumably reset, so it is left alone.

After `inviteUsers.clear()` on refresh, I'll call `lRecyclerAdapter.notifyDataSetChanged()`. Otherwise the view can hold stale positions if `users` is null and no later notify runs.

Tests should check four things:
- A failed load-more retries the same page number.
- A failed my-invites fetch stops the refresh indicator.
- An invite marks exactly the invited user.
- An empty refresh shows an empty list.